The test helper that decides whether the app is still busy only treats threads running the app's own code as working. Threads running library code the app started, such as Branch SDK session requests, Facebook SDK calls, AsyncTasks or Glide image loads, are missed, so tests go ahead while that work is still running and become flaky. The helper should count those threads as busy too, but still not count a thread that only waits for an MQTT connection.

Right now appThreadAtWork walks every thread from Thread.getAllStackTraces, turns each stack into a string and returns true if some thread other than the current one has "com.galdador." in its stack and is not in MqttTokenAndroid.waitForCompletion. Work that the app hands to a library often runs with no app frame on the stack: an AsyncTask the Branch SDK queued, a Facebook SDK worker, or Glide's EngineRunnable. In those cases the check says idle when it is not. That is a likely source of races in the tests that rely on it.

I'll keep the stack-to-string approach and swap the single contains call for one precompiled Pattern that alternates the app package, io.branch., com.facebook., android.os.AsyncTask$ and glide.load.engine.EngineRunnable, using find() on the stack string. I'll match AsyncTask$ so that AsyncTask's inner worker classes match, not just any mention of AsyncTask. The MQTT exclusion stays as it is. One risk is a pooled AsyncTask or Glide thread that sits parked but still shows those frames, which would keep the helper busy forever. A test should confirm that an idle app settles and that a pending image load or Branch request is waited for.